Two account tests do almost the same thing. Each registers a new buyer, changes the password on the modify-password screen, and logs in again. The only difference is the new password. One uses a plain value. The other uses one with an ampersand and a space. The plain case adds nothing the harder case doesn't already cover. I want one test that keeps the stronger coverage and drops the duplicated setup.

The first test logs in a fresh buyer and opens C_My1ModifyPassword through MineTools.followMineLink. It types the old password and sets "112233" in both new fields. Then it submits, waits for the activity to finish, checks the toast reads "密码修改成功", clears prefs and logs in with "112233". aNewPasswordWithAnAmpersandAndASpaceLogsIn repeats that setup word for word, only with "ab&c 12". Its remaining steps probably mirror the first test's, but I'll confirm that before relying on them. A plain digit password that works says nothing beyond what the ampersand-and-space one proves, so each extra run just registers another buyer for no gain.

I could parameterize over both passwords, but that keeps a case with no value. Instead I fold them together. The first test's method and setup stay, with "ab&c 12" typed in place of "112233". The second test's duplicated header and setup go, and a short comment records why the password is unusual. I need to check that the surviving method name still fits, since it was written for a plain password. The test must still show that the exact typed string, ampersand and space included, reaches the server. That means logging in with it after prefs are cleared must succeed.